In SWDisplay, the field that holds the video size handed to the touch handler is named as if it were the display size. The class also tracks the real display width and height, so the name misleads anyone reading the touch or mouse path. Rename it so the code says what it stores. Behaviour must not change: the default stays 720x1280 and the same updates apply.

Today SWDisplay keeps a `Point` called `displaySize`, starting at 720x1280. Its own doc comment calls it the video size passed to the touch handler. Only `isVideoSizeChanged` and `resetVideoSize` write it, and both take video dimensions (`vw`, `vh`). It goes to `touchHandler.handleMouseEvent` and `handleTouchEvent` alongside `isPortrait()`. Next to it sit `displayWidth` and `displayHeight`, which hold the real display size. So `displaySize` reads as though it matches those, when it is really the stream's video size. That is the confusion to remove.

The fix is a plain rename to `videoSize` at every use: the mouse branch under `Util.isUseMouse()`, `onTouchEvent`, the equals-then-set in `isVideoSizeChanged`, and `resetVideoSize`. The field is private, so nothing outside the class can see the change. The handler signatures stay as they are. A matching cleanup elsewhere renames the `audioPauseResume` parameter to `resume`. No test needs new behaviour pinned. An existing check should still show that `isVideoSizeChanged` returns true only when the size differs, and that the handlers receive the stored size.